Several AppState fields that hold the funds-collection ("apply") overview have names that don't describe their contents. maxRetries holds the apply status, loadingMode the apply type, networkMode the account type, lastSyncTime the apply id, and isSyncEnabled is similarly unclear. Screens that read them are hard to follow and easy to misuse. They should be named after what they store.

Today AppState exposes maxRetries, loadingMode, networkMode and lastSyncTime. Every screen that loads an ApplyHomeBean copies getApplyStatus, getApplayType, getAccountType and getApplyId into those fields. That happens in CapitalAccountActivity, GoodsOutOrderActivity440, CustomerReturnaccountAddActivity and ReceiptDetatilListActivity. Readers such as ApplyTwoFragment then compare networkMode against 2 or maxRetries against 0, 1 or 3, which reads like retry or network logic. I'll rename them to applyStatus, applyType, applyAccountType and applyId. I'll also rename isSyncEnabled to showCapitalAmounts, since it probably drives amount visibility, though I still need to check its callers.

This is a pure rename. The defaults stay 3, 1, 2, true and 0L, and the types stay the same, so behaviour must not change. I'll keep plain static fields rather than wrapping them in an object, to keep the scope small. Every reference has to move, including comments and files I haven't opened yet, such as FundsApplyHelper. Compilation is the main check. Beyond that, a test could pin that the opened, refused and intro views and the account-type preselection still follow the same values.